Across the app's activities and fragments, the results of findViewById are still cast explicitly to ListView, RelativeLayout, TextView and similar types, even though the call now returns the needed type generically. These redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In SearchCustomerActivity the bottom dialog inflates dialog_bottom_addcustomer and then fetches dialog_bottom_lv with an explicit (ListView) cast. Since the generic findViewById infers its type from the assignment target, the cast adds nothing. The same pattern shows up in SetEmpForAllCusActivity, CustomermanagerActivity, EditActivity and RankFragment. I'm removing these casts across the codebase in one consistent pass rather than one screen at a time. This assumes the compile SDK has the generic signature, which the other call sites suggest.

The change is purely at the source level. The adapter, the item click listener and the dialog setup stay exactly as they are. One edge case I'll watch for is a call site with no typed target, such as a chained call or a cast used inside a larger expression. There the cast has to stay, or the inferred type falls back to View. A clean build is the real check. After that, opening the add-customer dialog and tapping a row should still behave as before.